When a trip has no vehicle brand or series name, the vehicle info line still shows a stray space and the "・" separator before the driver's name. In that case only the driver's name should appear, and the other trip renderers should behave the same way.

Right now `vehicleName` joins `vehicleBrandName` and `vehicleSeriesName` with a space. That means it always contains at least one character, so `vehicleName.isNotEmpty()` is always true. When both names are empty and `driverName` is present, the text comes out as a space, then "・", then the driver. The condition needs to ask whether the joined text has any non-whitespace content, so `isNotBlank()` is the simplest fix. I could also check the two source fields separately before joining. Testing for blank covers the same case with less code and keeps the existing comment's intent.

Some edge cases stay as they are. If only one of the names is present, the result still has a leading or trailing space before "・". If `driverName` is empty, the line still shows that empty name. The two other renderers that build `mixDetails` from "$vehicleBrandName $vehicleSeriesName" share the same always-true check, so they get the same change, and I'll update the comments. A test should show that empty brand and series with driver "D" yields "D", and that "B", "S", "D" still yields "B S・D".